The save-image button in the motto sheet asks for storage permission through a helper whose class and methods have unreadable one-letter names (e_2.b, e_2.a, b(), a()). That makes the callback hard to read and easy to get wrong. The request and its granted and denied branches should be called by descriptive names, and saving should behave exactly as it does now.

In MottoActivity the save button's click listener calls e_2.b with the activity, the message "需要存储权限，用于保存图片", and an anonymous e_2.a. Its b() override shows "正在保存...", writes the bitmap off the main thread and returns to the UI thread for toasts and dismissal. Its a() override is empty. Nothing shows which override handles a grant and which handles a denial, short of reading the helper, so the permission helper is moving to a descriptive API: PermissionUtils.requestPermissions taking a PermissionUtils.Callback with onGranted() and onDenied(). Once it exists, I swap the import and rename the two overrides. The arguments, the message text and the bodies all stay as they are.

I rename rather than wrap the old class, so no unclear names are left behind. Every other caller of e_2 across the project still needs a look, because the old type goes away and any file left on it would fail to compile. The trailing arguments after the callback pass through unchanged. A test should confirm that a grant still runs the save path and a denial still does nothing.